The view models, including RemoteFileListViewModel, call equalsNonNull through a string helper named StringUtils2. That name is unclear and duplicates the usual utility name. They should use the plainer StringUtils helper instead, so comparisons come from one consistently named place. Filtering behaviour must not change.

This view model imports StringUtils2 from the common util package and calls its equalsNonNull twice. In onFileListEvent it drops any response whose messageId does not match previousKeyword. In onMessageEvent it passes an event on only when the event's deviceId matches this instance's deviceId. The same calls appear in FileListViewModel, FolderChooserViewModel and other RemoteFileListViewModel files. So the change is a coordinated switch of the import and each call site to StringUtils. I keep the argument order at every call so the meaning stays identical. The approach rests on StringUtils offering equalsNonNull with the same semantics. I expect a null on either side to compare as not equal, and I still need to confirm that in StringUtils itself.

Some remaining uses of StringUtils2 are probably in files I haven't updated yet. I also need to check whether anything still depends on StringUtils2 before it can go. For tests, I'd pin down that a mismatched messageId or deviceId is ignored, that matching values pass through, and that a null previousKeyword or deviceId never matches.